The view-binding observers in app.core still sit on our own observable type, Observer3, and its provider callbacks. We want them to observe androidx LiveData directly, so they work with the standard lifecycle components instead of a custom observable layer.

Today SourceObserver holds a public Observer3 source, implements GenericProvider and ViewCallbacks, and subscribes itself by calling source.bind(this) from attach(). I want the field and constructor to take LiveData<T>, and the class to implement androidx Observer<T> instead of GenericProvider. The subscription then becomes source.observeForever(this). Subclasses probably still need their provider method renamed to onChanged, and VisibilityObserver2 needs its second source retyped to LiveData. AttachAwareViewHolder moves to LiveData in the same way.

The ViewCallbacks entry point also changes. SourceObserver overrides run() where it used to override attach(), and AttachAwareViewHolder does the same where it used to override detach(). So the interface probably now declares a single run(), and every caller of attach and detach needs a look. observeForever has no lifecycle owner. Nothing in SourceObserver ever removes the observer, so the teardown path still needs checking. observeForever also has to be called on the main thread. A test should check that after run() a value posted to the source reaches onChanged, and that a value already held by the LiveData is delivered straight away.